When I export a book to Dropbox and press Stop while the book is still being packed, the export does not really stop. The packing work can carry on past the file it was copying, and it can still reach the upload or other later steps. It can also fail with a null shell once the dialog has closed. After Stop, nothing should reach Dropbox and no further message should pop up. Stop has to mean stop, and a closed dialog must not cause errors.

The export worker in ExportDialog runs off the UI thread and posts progress updates and the final default or abort action through getDisplay().asyncExec. Each of those runnables checks getShell().isDisposed() first. Once the dialog is closed, getShell() probably returns null rather than a disposed shell, so that check itself can throw. getDisplay() in ModalDialog also reaches through getShell(). I am switching it to Display.getDefault() so the worker can still post work after the shell is gone. In the dialog, every check becomes "shell is null or disposed".

The more serious fault is in the copy loop that writes file bytes into the zip. When it sees the shell disposed it simply returns. That only leaves the copy of the current file. Whoever called it probably treats the return as a finished file and carries on with packing and then the transfer. A bare return cannot tell the rest of the run to stop. I will throw an InterruptedIOException instead. It is an IOException, so it probably travels the same route the worker already uses for I/O failures rather than needing a new one. It also unwinds out of the packing through the existing finally, which closes the input. On that route the abort action is posted, but its guard finds no shell and does nothing, so no error dialog appears.

The test needs a recording large enough that Stop lands during packing: 16 MiB of random bytes, which do not compress much. The test also needs a signed-in Dropbox stub. After Export then Stop, and a short pump of the event loop, the display should still have only the main shell, so no message was shown. The stub's storage folder should stay empty. The exit test shifts to the next order slot.